A light whose starting state name is not registered does not blend properly into a registered state. Switching it to a known state should succeed and fade from the light's own defaults into the target, giving in-between values, not failing or jumping.

A light here is a GlRenderer built from tokens such as "sprite", "add", "spot", "nothing", "white", "1" and "0/5/5". The state named "nothing" is probably never registered. The blend in switchState and computeState likely expects the current state to be one it can look up, so from an unknown starting state the switch probably fails or the interpolation has no start point. The fix I want is for the light's default values to act as the starting state. Refusing the switch, or snapping straight to the target, would leave the light with no fade.

To pin this down, the test creates a ColorPalette and builds that light. It switches to a ShaderState "spot" with shader "F1" over 10 steps and asserts that switchState returns true. It then calls computeState(90) and checks that values[3] lies strictly between 0 and 90, which shows the light is partway through a blend. The other lookups that resolve states by name probably need the same look.